The home-screen tests only exercise the app after a fresh launch and sign-in. Nothing checks what happens when a signed-in user's app is closed and then started again by the launcher or another app. That path is covered today by no test. It includes launcher shortcuts to a micro app, shortcuts to an app that no longer exists, universal links carrying a payload, and assistant search queries. A channel whose home holds a single app should open that app directly. Each of these should be pinned so that regressions in routing through the splash screen are caught.

The existing tests in HomeJobsTest start with AppDriver.launch and drive the user through sign-in to the home screen. They then check background jobs such as knowledge-base fetches and micro-app install events. All of them begin with the app's normal entry. None of them starts SplashScreenActivityNew with an external intent: a shortcut action, a VIEW with a data URI, or the GMS search action. The routing that turns those intents into ActionButtonWebview, SearchAppsActivity or a toast on HomePackageActivity is therefore untested.

The driver lacks a way to hand it an arbitrary intent and follow the chain of activities until a given class appears. The splash screen forwards, the home may forward again, and only then does the webview open. So I am adding startUntil to AppDriver. It opens the intent, returns at once if the current activity is already of the wanted class, and otherwise falls back to settleUntil with a time limit. I am reusing settleUntil rather than writing a second waiting loop, because it already does the waiting and I want one notion of "settled".

Most cases share a setup: use the backend, launch, sign Alice into the home, let background work finish, close, and return a fresh AppDriver. I put that in signedInThenClosed so each test reads as "given a signed-in app that was closed, this intent arrives". Finishing background work before closing matters. Without it the micro-app list the routing depends on may not have been stored yet, and the tests would fail for the wrong reason. The toSplash helper builds the intent aimed at SplashScreenActivityNew, as the launcher would.

For the shortcut with app id 21, I check that ActionButtonWebview opens with catId "21" and the app's form URL. An unknown id, 999, is the edge case. There the user should land on HomePackageActivity and see the short_cut_micro_app_not_available string as the latest toast. That test uses plain start rather than startUntil, because no webview is expected. The universal link case checks that the segment after /p/ reaches the webview as universal_link_payload. For search, the test runs twice with a close in between. A query matching one app ("Leave") opens it directly. A query matching several ("es") opens SearchAppsActivity with the query passed through. Both halves sit in one test because they share the signed-in state, and the contrast between one match and many is the point.

The single-app channel case does not go through a restart. Henry's channel probably holds only app 61, so signing in should settle on ActionButtonWebview with catId "61" without stopping at the home. That depends on the test backend's data for Henry, and the ids 21 and 61, the form URL and the search matches all depend on fixture data I should confirm against the backend stub.

Beyond startUntil in AppDriver, the test file only needs imports: Uri, SplashScreenActivityNew, ActionButtonWebview and SearchAppsActivity. The timeouts of 8000 ms for settling and 5000 ms for background work leave room for the splash-to-home-to-webview hops. What the tests pin down is the destination class and the intent extras the destination receives, not the intermediate screens, so refactors of the hops in between stay free.